The project's hand-kept view-binding classes no longer build against the newer AndroidAnnotations API we are moving to. The fragment for the user screen still overrides the old view-lookup hook and an old builder shortcut method, which the new base types no longer declare. So the module fails to compile. Other activities and list items have the same problem. The user screen should compile and behave exactly as before. Its views and click listeners should still bind after the view is created, and lookups should still safely return nothing when no view exists.

Today UserFragment_ implements HasViews by overriding findViewById(int). That override returns null while rootView is null, which is before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for each id. It casts the results into fields such as upgradeBadge, nicknameView, avatarView, loginLayout, logoutButton and cacheSizeView, and it wraps the click bindings for loginLayout and for rlAbout, rlCheckUpgrade, rlWeChat, rlFeedback, rlClear and rlRemind in null checks. The nested FragmentBuilder also overrides a method b() that just delegates to build(). Under the newer library, HasViews probably exposes the generic internalFindViewById(int) instead of findViewById. FragmentBuilder probably no longer declares b(). Both @Override annotations would then fail to compile.

I will rename the lookup override to public <T extends View> T internalFindViewById(int id). I keep the rootView null guard and its comment, because that guard is what lets onViewChanged skip listener setup safely. The non-null branch probably needs an explicit cast to T on whatever the root's lookup returns. I still need to check that part of the body so it compiles without a raw-type surprise. Every call in onViewChanged switches to hasViews.internalFindViewById. I keep the existing explicit casts such as (ImageView) and (TextView) rather than relying on generic inference. The generated activities and items follow the same pattern, and the casts keep a wrong view type failing at the same point it does today.

An alternative would be to keep a plain findViewById method alongside the new one. That adds a second lookup path that nothing in the library calls, and it leaves the fragment looking like it implements an interface method that no longer exists. Renaming is cleaner. For the builder, I will delete b() outright instead of keeping it without @Override. build() is the real entry point and stays unchanged, and a stray b() would only invite confusion.

The same upgrade touches other files. SetActivity_ replaces SdkVersionHelper.getSdkInt() with Build.VERSION.SDK_INT, and its intent builder's a(int) becomes startForResult returning PostActivityStarter. SearchRecyclerItem_ and FanRecyclerItem_ gain internalFindViewById that casts the result of their own findViewById. Any remaining generated-style class or caller that uses the old method names, or that calls b() on a fragment builder, probably needs the same treatment. I should search the project for them before building.

Testing should first confirm that the module compiles against the new library. Behaviourally, I want to confirm that after onCreateView the fragment's fields are non-null and that tapping loginLayout and each rl row triggers its handler. Before onCreateView and after onDestroyView, internalFindViewById should return null so that onViewChanged runs without throwing. UserFragment_.builder().build() should still return a configured UserFragment_ with its arguments intact.